When the tariff screen's blocks get re-laid out, the callback routes through a generic binding lambda that takes an unclear integer selector, which makes the layout path hard to follow and maintain. The layout step should be a direct, named call on the fragment's binding, with the on-screen result unchanged.

Today, once the old observer on priceInputState is removed, TariffFragmentCallback builds a TariffBindingLambda from the list, the fragment, the boolean and a bare selector of 1. It then invokes that lambda on fragment.binding when the binding is not null. The selector probably chooses one branch inside a multi-purpose lambda, so the real layout work is hidden behind an object that is allocated and then may never be used. I plan to call a dedicated static TariffBlocksLayout.layOut directly, inside the same null check, and pass the same three values. That also lets me drop the TariffBindingLambda import.

The cast to SettingsBindingBase needs a look. BindingHolder must really be that type at runtime, or the call fails where the old lambda did not. The branch-1 logic has to move into layOut unchanged, and any other callers of TariffBindingLambda with selector 1 should switch over too. A test should confirm that a null binding skips layout and that block layout for a given list and flag matches what it was before.